Several field names in the launcher are misspelled or tell you nothing: appSelct, the static isFrist flag on LauncherActivity, AppFragment.isLongPres, a selection index called gArg2, and a collected-packages list called target. Similar problems exist in the fragment, the launcher activity and the weather parser. These names make the code hard to read and search, and they invite mistakes when the shared static flags are touched from several classes. Please give them clear, correctly spelled names across the app and its tests. Behaviour, stored preference keys and the on-screen flow must stay exactly as they are.

This activity reads a boolean intent extra "AppSelect" into a field spelled appSelct. It shows a CollectDialog only when LauncherActivity.isFrist and that flag are both true, then clears isFrist. The grid's onItemSelected stores the position in a package-private int named gArg2. The click handler and setAppData both read gArg2. In select mode the click handler sets AppFragment.isLongPres and writes "pkg#cls" into the "app_info" preferences. A list called target holds the eight saved slot strings that getCollect loads and isCollect scans. None of this is wrong as behaviour. The trouble is that the names are typos (Selct, Frist, Pres) or carry no meaning (gArg2, target), and a comment in the adapter even has to explain what gArg2 is.

I'm doing a pure rename. I could add accessor methods for the static flags, or fold gArg2 into the grid's own selected position. Either would change semantics or timing, because the click handler deliberately uses the last position from onItemSelected and not the clicked position. So I keep every field's kind, visibility and type. appSelect stays a private boolean. isFirst and isLongPress stay public static booleans. selectedPosition stays a package-private int. collectPkgs stays an ArrayList of String. Only the spelling changes.

The static fields are what force edits in other files. LauncherActivity declares isFirst. AppFragment reads and clears it and also owns isLongPress, which it checks in onResume against replaceNum. The Robolectric test resets LauncherActivity.isFirst to true in its setup. All of those references have to move together, or the build breaks. While I'm in those classes I'll fix their own local oddities in the same spirit. In LauncherActivity that means which becomes showToday, thisz becomes instance, setTable becomes setTab, iswf becomes isFahrenheit and kyeDownFocusID becomes keyDownFocusID. In AppFragment, isfristUpdatedaoying becomes isFirstUpdateDaoying, isfrist becomes isFirstFocus, and mWidth, which is really a strip height, becomes stripHeight. In the Weather parser, date becomes dayIndex and City becomes city. Any other callers of setTable or the renamed fields still need a search before I'm done.

Some strings must not change even where the field name does. The intent extra key "AppSelect" stays. So do the preference file names "app_info" and "kiwi" and the stored key "iswf", even though the field reading it becomes isFahrenheit. Renaming a key would silently drop users' saved slots or temperature unit. The log text in setAppData will mention selectedPosition, which is harmless. I'll also update the adapter comment that refers to the index by name, so it doesn't go stale.

One subtle point is the Weather parser. It has both a local field City and a hashMap key "city". After the rename the field is city, and the put call becomes hashMap.put("city", city). That is still a string literal plus a field, so no shadowing issue arises inside the handler class. Still, I want to check there's no method parameter or local named city in that class that would now hide the field.

The existing tests should pass unchanged apart from the flag reference in setup. What they should continue to pin down is the following. The collect dialog appears only on the first select-mode entry, and isFirst is false afterwards. A later select-mode entry shows apps_layout_bg directly. Clicking an uncollected app in select mode writes "pkg#cls" to app_info, sets isLongPress, and finishes. Outside select mode, a click launches the intent of the item last selected. If the suite covers the saved temperature unit, it should confirm that the "iswf" key is still read.